A bad row in feature_definition.csv takes down far more than itself. A row with a non-numeric number, too few columns or a malformed JSON format stops feature loading for the rows that follow it. A countdown row that has no format gets a fallback style that lacks "areaCountedFrom", and FeaturePlayer reads that key for every countdown. The wanted outcome: each bad row is skipped on its own and logged with its CSV line number, the good rows still load, and a countdown without a format gets a default that the player and the countdown box can use.

Today the records loop in FeatureDefinitionBuilder parses each row's fields inline. The fields include Integer.parseInt on the feature id and JSON parses of the format column. Nothing catches an exception per row, so one bad row probably aborts the whole build. The DATE and WEATHER branches only copy the option string into jsonstringdate or jsonstringweather. A broken format there is not noticed until later, far from the row that caused it. The COUNTDOWN fallback string uses the keys "TimeFormat" and "ContainerIDCounted". The player reads "areaCountedFrom", so a countdown with no format fails when it is played.

I plan to wrap the body of each iteration in a try that catches Exception. The catch removes the cdefinition from definitionlist, in case it was already added, and logs at SEVERE with the row number as i + 2, which assumes the CSV has a header line. This gives an all-or-nothing skip per row, which I prefer over checking each field one by one. I want DATE and WEATHER errors caught inside that same try, so when the option is not blank I parse it with parser.parse before storing the string. An empty option stays allowed, as it is today. I fix the fallback to use "timeformat" and "areaCountedFrom" with the value "0". The existing comment says that later DATE or WEATHER rows overwrite earlier ones. That still holds, but a row that was skipped no longer overwrites anything.

In FeaturePlayer, the read of "areaCountedFrom" moves inside its try, so a countdown with a missing or bad format is logged and skipped instead of stopping the loop. The test should add a DATE row with a non-numeric field and a DATE row with a truncated JSON format, and check that the good date still shows. It should also add a countdown with an empty format and assert that its mapped format has "areaCountedFrom" set to "0".